Several things in the SonicMQ stream adapter misbehave. A user ID that starts another user's ID (like "c" and "cc") picks up that user's addressed messages and is also caught by that user's exclusion. A received bytes message cannot be read a second time. The message type set under the documented constant is not what getMessageType reads. Merging with an empty selector adds a bogus term. Attaching a listener on a closed connection fails without an error. Every reply leaks a publisher and a session. These cause misdelivery and resource growth, so they need fixing and test coverage.

The user selector now matches destinations with LIKE patterns such as '%Y' + id + '%' for inclusion and NOT LIKE '%N' + id + '%' for exclusion. The destination property holds a comma-separated list, so these patterns match substrings. An ID of "c" therefore matches the entry "Ycc" and receives messages meant only for "cc". It also matches "Ncc", so an exclusion of "cc" wrongly drops "c". I want the selector to test for a whole entry: the property equals the entry, starts with it and a comma, ends with a comma and it, or holds it between commas. I will express that once as a helper and use it for both the Y and the N tests. Escaping the ID or switching to another delimiter would leave the substring problem in place, and changing the wire format of the destination list would break other senders. The destination-selector comment that describes the LIKE match has to be updated as well.

The message type is split between two names. GXO_MESSAGE_TYPE is "GXO_Message_Type", while the publisher writes "gxo_message_type" and getMessageType reads that literal. JMS property names are case-sensitive, so a caller who sets the type through the constant gets a different property. I will make the constant the lowercase name the publisher already writes, so existing messages still read correctly, and have getMessageType use the constant. In the same class getProperty goes through getStringProperty, which converts or fails for properties that are not strings, so it should return the object property instead. In the publisher, msg can be null for an unknown body type, and setting the type property on it would fail before the unsupported-type check, so I will guard that call.

mergeWithSelector always ANDs the other selector's string into this one, even when that string is empty. A user selector with no ID set probably renders as empty, and the merge then produces a malformed term. I will skip empty strings so that the merged result stays "(x = 'y')".

In Receiver the constructor creates a topic session and throws it away. The reply path also creates a new publisher on the parent session for every reply and never closes it, so the session's publisher list grows with each request. I will close the spare session right away and close each reply publisher after publishing. createStream will be synchronized like initBus, so a stream created from another thread neither takes this stream's session nor finds the connection before the user selector is set.

Two problems still need a look in files I am not touching here. The bytes message getter probably consumes the underlying reader, so a second getBytes comes back empty. The subscriber's setMessageListener probably swallows the JMS failure on a closed connection instead of throwing a GXO_Exception.

The tests should pin all of this down. The listener will queue the bytes message itself, so the test can call getBytes twice and compare both results. The test sets the type through the constant and checks that getMessageType returns 2. It creates a subscriber, disposes its factory and expects a GXO_Exception when attaching a listener. The destination test renames the target to "cc" and adds a listener "c" that must receive only the "not c" broadcast. It also checks the merge with an empty selector. The request test reaches b's subscriber session through reflection on TopicSession's topicPublishers and expects exactly one publisher after b has sent replies. That reflection depends on a private field name, which is fragile, but it is the only direct way to observe the leak.